Several member and device endpoints are unreachable from the member API. The app cannot fetch the member's invite prize code, mark the member active when home opens, or send the device clock in milliseconds for the server's time check. The invite-code call also rejects missing values: callers holding a null invite code, type or invite type must invent a placeholder before calling. Two endpoints, the event-poster pop call and the screen-flag call, carry names that don't match what callers expect. The wanted outcome is one member API that covers these needs.

Today `MemberApiService` has `setInviteCode` taking three non-null `String` form fields. The event-poster call is `getPopOperation`, with `sub_scene` defaulting to "party_room". The `/v1/device/is_screen` call is `getScreenStatus`, returning `FlagSecure`. Nothing here reaches the prize-code, active-report or timestamp endpoints. I'll make the three `setInviteCode` parameters nullable. Retrofit should simply leave a null `@Field` out of the form body, so callers stop padding with dummy strings. I'll rename the two getters to `getPopInfo` and `getFlagSecure` so they read like what they return. Every call site of the old names has to be found and updated, or the build breaks.

For the three new endpoints I'll follow the newer neighbours such as `getDailyCoins` and `reviewDeviceCallback`. They return `ResultCall` rather than `Call<ResponseBaseBean<...>>`, so the result arrives already unwrapped. No payload shape is pinned yet, so each returns `ResultCall<Any?>`. The prize-code path has no leading slash, matching `set_invite_code`. The two device paths have one, matching the other device calls. Against a base URL that has a path segment, that difference changes the resolved URL, so it should be checked. `reportTimestamp` takes a `Long` query argument, and callers must pass milliseconds, not seconds.

A test should assert for each new method the HTTP verb, the resolved URL and the `timestamp` query value. It should confirm that `setInviteCode` with null arguments leaves those fields out of the body. It should also confirm that the renamed `getPopInfo` still sends `sub_scene=party_room` when no scene is given.